The album picker activity has fallen behind the rest of the album code. That code now exposes selection state as properties, reads fee-point availability and intent mode as extensions on their own types, and uses a plain property for the pending dialog source. The activity still calls the older getter, setter and helper forms, and it passes the confirm callback to the album route under its old parameter name. It needs to build against the current API again. What the user sees must not change: which clicks get blocked, which events are posted, and what is returned on confirm.

Today the activity runs the same access check in three places: once for the general media click path, once for the import path, and once for the "batch_cutout_max_count" path. Each check gets a fee config from the repository, runs a `when` chain, and may post a `MainEvent` with code 1002 or 1003. Both events carry the pending source from `GlobalConfig.getPendingSource()`. After every check the activity calls `GlobalConfig.setPendingSource(null)`. The comment says this clearing happens whether or not an event used the value. The activity also reads the media type mode with `parseMediaTypeMode(intent)`. Its confirm callback is `onSelectionConfirmed`, and that callback reads `viewModel.isSelectionMode()`.

The surrounding code has moved. The view model now exposes `isSelectionMode` and `mediaCount` as properties, and the new selection test reads them that way. The album screen already uses `viewModel.mediaCount`. The route now calls `SystemAlbumUtils.persistentReadPermission` and builds `MediaFile` with `mediaType` and `ImageBean` with `fromSystemAlbum`. The activity is the caller still using the old forms, so it will not compile until it matches. This is API alignment with no logic change.

I could add small compatibility shims that keep `getPendingSource`/`setPendingSource`, a free `hasAvailableCount`, and `isSelectionMode()` delegating to the new members. I would rather not. Shims would keep two spellings of the same state alive, and the next reader would have to wonder whether they differ. So I update each call site to the new form. Availability becomes a call on the config itself, `batchCutoutConfig.hasAvailableCount()` and `importConfig.hasAvailableCount()`. The pending source becomes a read of, and an assignment to, `GlobalConfig.dialogContent`. The mode becomes `intent.parseMediaTypeMode()`. Selection mode becomes a property read. The callback argument is renamed to `onSelectedMedia` to match the route's parameter.

The important point is that behaviour stays the same. In each `when` the branch order is unchanged: null config, then availability, then `rightEnterVipUI`, then the else branch, where in the import and `batch_cutout_max_count` checks `isShareApp() == 0` decides `showAdButton`. Each branch's outcome also stays as it is. The value is still read at post time and cleared right after the block on every path, including the null-config path. I still need to check that `dialogContent` is a plain property. If it has a custom setter or getter with side effects, assigning null or reading it could differ from the old calls, and I need to confirm that before I trust the swap. `isSelectionMode` is still read inside the confirm lambda, so it reflects the state at confirm time, as the old function call did.

There is a small risk in the rename. Unless the route still has a parameter with a default that matches the old `onSelectionConfirmed` shape, a wrong name would fail to compile rather than silently drop the callback. That is reassuring, but I should still confirm that `onSelectedMedia` has the `(items, isCorp)` shape that `finishWithSelectedMedia` expects. I should also search the project for other callers of the old `GlobalConfig` accessors and the free `hasAvailableCount`/`parseMediaTypeMode`. Any caller outside the files already being updated probably needs the same treatment.

For tests, the new `AlbumSelectionTest` already pins down the view model side. A second click removes an item. `mediaCount` tracks the selection. Multi-select stays off when it is disallowed. A media type outside the mode is refused. On the activity side, the useful check is that the pending source is cleared after each of the three checks regardless of which branch ran, and that a posted event carries the value as it was before clearing. I would also check that the confirm callback still forwards the current `isSelectionMode` to the result.